The push bridge and the code around it rely on opaque, unclearly named helper types for lazy values, zero-argument callbacks and the unit result: J2.e_2 with a(), V2.a_2 with a(), and J2.g_2.a. This makes the code hard to read and tie to the Kotlin runtime the app already uses. The goal is for these spots to use the standard Kotlin lazy, function and unit types everywhere, with no change in behaviour, so the code is clearer and easier to maintain.

Right now PushBridge keeps pushLazy as a J2.e_2 built from a PushTask of kind 0, and nativePush() casts the result of pushLazy.a() to NativePush. The static respond() takes a V2.a_2 and calls resultProvider.a() inside the inner try, so a failure there becomes the "error" field. The names tell nothing. The file already imports kotlin.jvm.internal.Intrinsics, and the callers use coroutines, so the Kotlin stdlib is already on the classpath. That makes kotlin.Lazy, LazyKt.lazy, Function0 and Unit the natural replacements, better than writing new local wrapper types.

For PushBridge, the change is to type pushLazy as Lazy built with LazyKt.lazy(factory), have respond take Function0<Object> and call invoke(), and have nativePush() call getValue(). This cannot be done in one file alone. PushTask, ComponentSupplier, UpdatesProvider and UnitProvider have to implement Function0<Object> and rename a() to invoke(), and the onChanged and onStatusChanged paths must call invoke(). Returns of J2.g_2.a become Unit.INSTANCE. MainActivity's serviceLazy, audioLazy and installUpdates fields and NativeActionHandler's use of serviceLazy have to switch to Lazy and getValue(). Other callers of respond or of these fields probably exist and still need a look.

One edge case: the default LazyKt.lazy is synchronized. I should check whether J2.e_2 had the same thread-safety, though in either case the factory runs only once. A test should confirm that nativePush() returns the same instance on repeated calls and that the factory runs once. It should also confirm that respond still puts the "id", puts "result" on success, and falls back to the "error" message when the provider throws.